The first capture callback in the camera fragment no longer builds against the fragment's current view bindings. It reads the subtitle bound through an accessor that the bounds overlay no longer offers. It passes the preview and finder views as though the binding already had their concrete types. It logs a rect mismatch through a debug helper we no longer want to depend on. The finder rect computation, its fallback order and the non-fatal Crashlytics report on a clamped rect should keep working as they do now. The mismatch should go to ordinary Android logging.

Today `invoke` takes the bound from `subtitleView` first. If there is none, it computes the finder rect from the preview (`listView`) and the finder's `getCaptureRect()`. Otherwise it uses the bound against the preview. It then fills `barrier` with the capture rect just for the log message. When the computed rect differs from the final `finderRect`, it logs and records an exception with Crashlytics. The failure comes from typing, not from the logic. The binding fields are probably exposed as plain views now. So `listView`, `footerView` and `subtitleView` need casts to `PreviewView`, `CameraFinderView` and `BoundsView` before `CaptureRectUtils.computeFinderRectWithDegree`, `getCaptureRect()` or the bound can be used. The overlay exposes the bound as the `currentBound` property rather than a getter.

I'll cast at each use, as the second capture callback does for the same calls. I won't widen the binding types, because the binding class is shared with other screens, and the layout listener already follows the cast style. Both `footerView` reads need the cast, including the one that only feeds the log message, so that message still names the input rect. `DebugLog.log` becomes `Log.w` with a "CameraFragment" tag. The text "invalid $computeFinderRect -> $finderRect" and the `recordException` call stay the same, so anyone watching the reports still sees the same signal. A wrong cast would throw `ClassCastException` at capture time rather than at build time. The layout ids behind these fields still need a look to confirm they really are those widget classes.

A test should check the fallback order: a non-null `currentBound` wins over the finder's capture rect. It should also check that the result equals the clamped rect and that Crashlytics gets a report only when clamping changed it. If a camera-view test exists, it would catch a wrong cast as soon as a frame comes in.